Some local names in the notifications code don't say what they hold or are unused. In NotificationsViewModel a list of configs is named `lottery`, and nearby code uses names like `b`, `i,j` and `mask`. The names should say what they hold, and the app's behaviour must stay exactly the same.

In NotificationsViewModel the coroutine maps each stored lottery id to a SelectionConfig. `single` throws if a stored lottery has no match or more than one, so the coroutine ends without posting. After that, `mapNotNull` drops the nulls and the result goes into `config.postValue`. That result is stored in a local called `lottery`, but it is a list of configs, not a lottery. Inside the lambda there is also a `var config` that sits next to the LiveData `config`. Renaming the list to `configs` makes the post line read correctly. I'm renaming rather than restructuring, so the throw-on-mismatch behaviour stays as it is.

The same cleanup applies to the related files. Unused lambda parameters become `_`, `b` becomes `isChecked`, the `currency` local that holds a locale symbol becomes `localSymbol`, and `mask` becomes `weekdays`. Every one of these is a local rename or an unused-parameter change. A test isn't really needed. At most, an existing view-model test should still see the same list posted.